Several test classes each carry their own private copy of the helpers that wait for a song to start playing or for a song list to show given titles. The copies differ slightly. Every test should use one shared version, so the waiting behaves the same everywhere and there is a single place to maintain it.

Today NotificationTest, PlayerTest and PlaylistTest each define their own private waitForSong and waitForRows, or inline the same Callable, on top of TestSupport.waitFor with a 10000 ms limit. StartTest has a variant that takes a ListView instead of a list id. PlayerTest reads the title through its own `main` field. NotificationTest casts MainActivity.cContext. PlaylistTest compares through its own rows helper. I'll put both helpers in TestSupport as static methods. Each one resolves the activity from MainActivity.cContext, cast to Activity, on every poll. The condition is the same as in the copies: the player is non-null and playing, and songNameonPlaylist matches. For rows, rowTitles on txtPrimary_SongTitle must equal the given titles.

Resolving the activity on every poll rather than capturing a ListView matters. The notification test destroys the activity and builds a new one through the splash, and a captured list would go stale. So StartTest passes R.id.pulltorefreshlistview1 instead of its `list` object. Each caller then drops its private copy, and any Callable import it no longer needs (PlaylistTest's goes). The existing tests, run unchanged in behaviour, pin this down.